The drag-and-drop manager and many Compose-related call sites refer to helpers through opaque class names such as k0_2 in the pointer package and f_2 in the node package. Readers cannot tell what these classes are, and the same short names recur in unrelated packages, which makes imports confusing. I want these classes to have descriptive names, with every caller updated and behaviour left exactly as it is.

In the drag-and-drop manager, drag start and drag end follow the same pattern. The block is invoked on the root node first. Only if it returns ContinueTraversal does the code call f_2.C to visit the descendants. On ACTION_DRAG_ENDED the block is a k0_2 built with selector 22 and the event. That class is a single Function1 that switches on its integer a and casts the captured b to whatever that case expects. The k0_2 name says nothing, and it collides with other k0_2 classes in the fragment and lifecycle packages. So I am renaming by meaning. The pointer-package lambda becomes ComposeUiLambdas, and f_2, which holds node traversal and lookup helpers (C, m, o, x, i, w, b), becomes DelegatableNodeKt.

I am keeping this a pure rename: class names, constructors and imports change, but member names and the selector ints stay. Renaming C, x and the others at the same time would touch far more call sites and make it harder to check that nothing else moved. Every reference has to follow, including the self-references inside the lambda class, its secondary SlideController constructor, and the Kotlin and Java callers in overscroll, semantics, gesture and layout code. The fragment and lifecycle k0_2 classes get their own names in the same pass. Case 22 still expects whatever type it casts b to, so passing the event must keep matching that. A build plus a drag-end test that checks interestedNodes is cleared and descendants are still visited should pin this down.